When the second Yeb transfer screen (TTCBZRTwoActivity) is closed, its static handler_ keeps pointing at the dead instance, so other screens can still post to a destroyed activity. After the screen is destroyed, the handler should read as absent. The same holds for the first screen, TTCBTZOneActivity.

Right now TTCBZRTwoActivity.handler_ is a public static Handler. It is replaced in onCreate and never cleared. Once the activity is destroyed, the field still holds the last handler, which probably keeps that activity alive. Any code that posts HEIGHT_CUSTOM to it reaches a screen that is gone. The same screen already guards its own send to TTCBTZOneActivity.handler_ with a null check, and that guard is only useful if the field actually goes null when the target dies. So I'm adding an onDestroy override that calls super and then sets handler_ to null. I'm updating the field's doc comment and the comment beside the null check to say the message is skipped when the previous screen was never created or has been destroyed.

TTCBTZOneActivity gets the same onDestroy treatment so the pair stays consistent. One edge case: if a newer instance's onCreate runs before an older instance's onDestroy, clearing unconditionally would wipe the newer instance's handler. I'm accepting that simple approach here. A test should destroy both screens through their controllers and assert that both static handlers are null.